The comments in the offer list adapters refer to offer fields by single letters: j, k and l for the validity date parts, g for the valid date, r and s for the like and dislike icons, e for the offer id, f for the message text. Those names match no field in the code, which reads validDay, validMonth, validYear, validDate, likeIcon, dislikeIcon, offerId and fullMessage. A reader cannot tie each note to the value it describes. The comments should name the real fields and keep their meaning, so the rules they state about date format and ordering can be followed and checked.

In the search offers adapter, onBindViewHolder builds the "Valid till" text from offers.get(position).validDay, validMonth and validYear. It compares today's date in dd-MM-yyyy form with validDate to pick dark red or green, and it sets the like and dislike images from likeIcon and dislikeIcon. The view holder's swipe layout click starts OffersAnalysisWithIBMNLU with an offerId extra. The delete path calls offerStore.markOfferDeleted with fullMessage before it removes the offer from the list. The comments describe all of this correctly, but they call the fields j, k, l, g, r, s, e and f. Nothing in the code has those names, so the comments point at nothing.

The fix is to use the actual field names in the comments and leave every statement they make as it is. Each rule is still worth keeping. validDate has to use the same pattern as the SimpleDateFormat because the two are compared as plain strings. A null validDate gives green. The icon ids are stored on the offer so a recycled row shows the last confirmed like state. The markOfferDeleted call reads fullMessage and so has to run before offers.remove. The code itself already gives the names: offers.get(position).validDate, .likeIcon, .fullMessage. I map each letter to the field used on the line it annotates.

The "e" on the swipe-layout click comment is the one I cannot match by the line that follows. The call reads the offer's id, and the comment already names the extra offerId, so e becomes offerId. "the row's offerId as the int extra offerId" repeats a word, but it is correct. Some comments get longer with real names, so I rewrap them to keep the lines at the usual width. No executable code changes.

The same letters appear in the main offers adapter. There, the Activity field's comment lists g() next to showFragment and offerDatabase, and in context that is getSupportFragmentManager(). The dateFormat field's comment and the tap handler's e also need fixing. OffersAdapter2 has its own stale names: viewType where the items carry offerType, expiry and expiryDate where the code reads validTillText and validDate, and brandName and brandLogo for merchantName and merchantLogo. I fix those in the same pass so the three adapters agree. Other files using these letters probably need a look too.

Since only comments change, there is no behaviour for a test to pin down. The rules the comments describe could still be covered by a test. On a bind, a validDate equal to today's date in dd-MM-yyyy gives dark red, and any other value, null included, gives green. The expiry text should read "Valid till" followed by day-month-year. A build check is enough to confirm nothing outside comments moved.